Sorting the file list by date or by size gives the wrong order. Choosing a date sort seems to sort by size, and the reverse, and sorting by date is unreliable when files were modified far apart. Each sort option should order files as labelled.

The `compare` switch in `FileComparator` pairs its mode numbers with the wrong criteria. Modes 69 and 68 run the date branches, and 64 and 65 run the size branches. The sort options the UI passes in probably expect the opposite pairing, so I still need to check the callers' constants. The fix swaps the case labels: 64 and 65 become date ascending and descending, and 69 and 68 become size descending and ascending. The size bodies stay as they are.

The date branches also cast a difference of two `long` millisecond values to `int`. Once the gap is past `Integer.MAX_VALUE` milliseconds, about 24.8 days, the result can flip sign. That gives a wrong order and can break the comparator contract during sorting. `Long.compare` avoids the overflow. A test should sort files set years apart under each of the four modes and check both the criterion and the direction.